The catalog search screen's view model and state still use phone-verification vocabulary: onPhoneChanged, submitPhone, verificationError, requestCodeIfAllowed, startCountdown. The code actually handles search queries, suggestions and paging. Anyone reading the screen or its tests is misled about what it does. Rename these members to describe search, with no change in behaviour, and update every caller.

The search screen wires its text field, its submit action and each recent-query label to onPhoneChanged and submitPhone on PhoneVerificationViewModel. When a search fails, the error sits in verificationError. That naming no longer matches the logic. onPhoneChanged caps the input at 200 characters and compares normalized queries. It then schedules a search with a 400 ms typing delay. submitPhone records the query as recent and searches right away, and requestCodeIfAllowed loads the next page. I'm renaming these to onQueryChanged, submitQuery, searchError, loadMoreIfAllowed and startSearch. I'm also renaming the local phone variables to query and checkPhoneNumber to recordQuery. I'm fixing the odd parameter name startTyperingDelayMs to typingDelayMs.

Renaming the class itself would be the more complete fix, but it touches far more places, so I'm keeping this to members and fields. The bodies stay exactly as they are, so this is a pure rename. The callers have to move with it. In the composable, that means the recent-query labels, the outlined text field's change and submit handlers, and the error branch of the when. RetryAction's clear button and the lambda case that dispatches text changes also need updating, as do the test's calls. The existing tests pin the behaviour down. Typing "ветер" searches after the delay, and resubmitting a query that is already loaded does not search again. A one-letter query makes no request. Those tests should pass unchanged apart from the new names.